The generated Gson adapter for PaymentGroupsItem, like the adapters for PaymentMethod, TvodPricePlansItem, ActivateDeviceCode and other cloud models, is written against helper types and methods whose names are unclear (lf4, nf4, wf4, k0(), R(), C0(), a.a and similar) rather than Gson's public streaming API. That makes the read and write overrides hard to follow and to check against the TypeAdapter contract, and ties the models to those types. These adapters should be expressed in ordinary Gson terms, with unchanged JSON behaviour for payment group payloads.

Inside PaymentGroupsItem's nested adapter, read takes an lf4 and compares k0() against nf4.NULL. It consumes nulls with R(), opens and closes the object with c() and h(), loops on p(), reads keys with J(), and drops unknown keys with C0(). write takes a wf4 and calls e(), j(name), l() and h(). The per-field adapters are resolved lazily through a.a(gson, X.class). The list adapter comes from gson.e(TypeToken.a(...)). Nothing in these names tells a reader what each call does. Only the comments and the sequence of calls show that they behave like peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, and on the writer side nullValue, beginObject, name and endObject.

The fix is to make the adapter speak Gson directly. The method parameters become com.google.gson.stream.JsonReader and JsonWriter. The null check uses JsonToken.NULL, and each call maps to its named Gson equivalent. I considered routing through a shared helper such as the AdapterLookup or GsonAdapters classes that other model files still import. That would keep one opaque indirection in place, though. This file only needs an adapter for a class, so gson.getAdapter(X.class) covers the scalar and PricePlanExtraInfo cases. gson.getAdapter(TypeToken.get(...)) replaces the e/TypeToken.a pair for paymentMethodGroups. The imports of a, lf4, nf4 and wf4 go, and the three stream types come in.

Behaviour has to stay exactly as the comments describe. A top-level null still returns null after the token is consumed. A member whose value is null is skipped before the switch, so sequence stays 0 and is never unboxed from a null Integer. An empty object still yields sequence 0 with all seven references null. Unknown keys are still skipped with their whole value, and a repeated key still lets the last value win. On output, sequence is always written, every nullable field writes an explicit null, and the field order stays fixed. The constructor call keeps its argument order. Five of its parameters are String, so I leave that line alone and don't reorder anything. The lazy caching into the adapter fields, including string_adapter shared across five keys, also stays as it is. One spot still needs a look: the list field is declared as TypeAdapter<List<PaymentMethodGroupsItem>>, but it is filled from a token built on the element class. I should confirm that this compiles and what it returns, and not just carry it over.

The same work applies to the sibling models. PaymentMethod, TvodPricePlansItem and ActivateDeviceCode have identical reader and writer shapes, and more adapters in the package probably follow the same pattern. They should all move together so that no override is left with a signature that no longer matches TypeAdapter. Wherever the explanatory comments mention nf4.NULL, they should name JsonToken.NULL instead.

Because this is a mechanical one-to-one mapping, the main risk is a wrong pairing. On the reader, h() must become endObject and c() beginObject. On the writer, e() must become beginObject and h() endObject. l() must become nullValue and not be mistaken for a structural call. A mistake in any of these would throw at runtime, not fail to compile.

Tests should round-trip a fully populated PaymentGroupsItem, including a nested paymentMethodGroups list and extraInfo. They should also check that a literal null yields null, that {} and {"sequence":null} both give sequence 0, that an unknown key with an object value is skipped, and that serialising an item with null strings writes explicit nulls in the fixed key order.